The startup tests cover how the app reaches its server, but two important flows have no test. The first is a logged-in cold start: the splash should refresh the stored price method before it hands off to the main screen, and the main screen should then fetch the user's profile. The second is push registration: when the server rejects the first attempt, the app should retry and keep the registration id. Regressions in either flow would go unnoticed today, so both need end-to-end tests against the fake server.

The existing test class already launches SplashActivity under Robolectric against a local fake server, set up through useHost(server.host). It then waits on observable state with waitFor. So far it only checks the server-status and dialog behaviour. I want two more tests that follow the same style. Nothing in production needs to change here. The tests only read and write UserConfig fields and call registerPushRegistrationId, plus the model classes LoginData, PriceMethodData and UserCenterData, which I need to import.

For the logged-in start, I seed UserConfig with a login, a stale price method whose code is "USD", and an empty UserCenterData. Then I build the splash and wait until its next started activity is MainActivity. At that point the price method code should be "GOLD", which proves the splash refreshed it from the server before leaving. Next I start MainActivity and wait for userData.memberId to become "10001", then check that txPin is "1". That shows the user fetch fired and its result was stored. These values depend on what the fake server returns, so I still need to check that its canned responses match them.

For push, I add a handler that answers the first request to a path ending in /push/regist with fail(500, "busy"), then lets later requests through. I set pushPlatform to 1 and register "jp-1" with what is probably a retry count of 2. The test should pin two outcomes: after the retry, jpushRegistrationId holds "jp-1", and the server recorded "jp-1" as pushAlias. Together they show that one failure neither drops the id nor stops registration.